The icon list screen points at its background drawable, layout and toast strings through hard-coded integer resource IDs instead of the generated `R` references. These numbers are unreadable, and they break silently whenever resources are added, removed or renumbered. The screen can then show the wrong layout or text, or crash. The same screen should behave exactly as it does now but refer to its resources symbolically, so it keeps working after resource changes.

Right now `IconListActivity.onCreate` tints the drawable 2131231192, inflates layout 2131492897 and shows toast 2131820872. The icon-loading path shows 2131821190 in two places: once with LENGTH_LONG when `iconList` comes back empty, and once with LENGTH_SHORT in the exception handler before `finish()`. Those values only match what aapt assigned in one particular build, so any change to the resource tables can quietly point them at something else. The code already uses `R.id.icon_list_title` and `R.id.icon_grid`, so switching everything to `R` constants is the natural fix. Adding a lookup layer such as `getIdentifier` would only trade one fragile form for another.

I'm mapping the numbers to `R.drawable.icon_list_background`, `R.layout.icon_list`, `R.string.icon_list_hint` and `R.string.icon_pack_load_error`. Both error toasts use the same string, and each keeps its own duration. I still need to confirm these names resolve to the same resources the literals pointed to, especially that `icon_list` contains `icon_list_title` and `icon_grid`. The same drawable literal appears in `IconListFromAppsActivity` and `IconPackListActivity`, so those change in step. A simple launch test should pin this down: the activity inflates, the title is tinted, and an empty or failing icon pack shows the load-error text.